DeferredValue and other classes route their null checks through a project-local NullChecks helper. Kotlin's own runtime already provides identical checks. Keeping a second copy means duplicated code to maintain and behaviour that can drift from the standard runtime. These classes should use the standard Kotlin null-check intrinsics instead.

Right now DeferredValue calls NullChecks.checkParameter on the initializer in its constructor. In getValue it calls NullChecks.checkNotNull on the initializer it has read, just before invoking it. Other classes use the same helper's checkParameter and checkValue. Those calls map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Switching to them, and importing Intrinsics, should leave behaviour as it is: a null argument or value still throws. Still, I want to confirm that the exception types and messages match what NullChecks produced. I am not going to touch the unsynchronised first-call path here, because this change is only about the null checks.

The switch has to happen everywhere the helper is used. AddressFieldView, HeaderButtonFactory, BaseProgressActivity and NestedSnapshot all call it. Where a class uses the local ConstructorMarker, it switches to DefaultConstructorMarker. Once no caller remains, NullChecks can probably be deleted; I'll check that first. A test should pin down two things: constructing DeferredValue with null throws, and getValue runs the initializer once and then returns the cached value.